The wait for the show's DJ list sits inside the DJ-profile helper, so any test that opens Lantern Nights without going on to a DJ gets a show screen that may not have loaded its details yet. Tests that use the show screen should start only once its details, including DJ Nova, are present.

Right now lanternNights() clicks the "Lantern Nights" entry in frg_shows_hot_evets, waits for ShowDetailsFragmentRedesign to become the top screen, and returns. The check that the show's content has loaded, waiting until texts(root) contains "DJ Nova", lives only in djNova(). So a test that calls lanternNights() directly can begin while the fragment is attached but its data is still missing, and may flake or fail. The readiness check belongs to the helper that opens the show, not to one particular caller.

I'm moving that wait to the end of lanternNights(), just after waitForScreen, and labelling it as the show's details. djNova() then still waits implicitly through lanternNights(), so it can click "DJ Nova" straight away. The root used is the same decor view in both places, so the condition is unchanged. Other callers of lanternNights() probably gain stability, and I still need to check whether any of them repeat this wait themselves.